The coroutine bodies that return or emit ID sets use a value that is not an empty set as the "nothing here" result. That happens for an empty cache, for an SQLException during load, and for a missing home. Code that reads these results as a Set, for example to check size or iterate, can then break. The producer bodies also cast their scope to a holder type instead of the producer scope the flow builders pass in. This class should return a real empty set in those cases, accept the actual producer scope, and implement Function2 with explicit type arguments like the other coroutine classes.

Right now `SuspendTask` implements raw `Function2` and switches on a kind to pick a body. Kind 4 checks whether the cache is empty. If it is, it returns `NullValue.INSTANCE` without calling load. Otherwise it calls load, and an `SQLException` thrown either synchronously or delivered on resume at label 2 also returns `NullValue.INSTANCE`. The content body that emits home item IDs does the same: when `currentHome()` is null it emits `NullValue.INSTANCE`, and it assigns that to a local declared as `Set`. Every other return on these paths is a `(Set) obj`, so callers are written for a Set.

That is the core problem. A sentinel that is not a Set, sitting where a Set is expected, either does not type-check or turns into a runtime failure for whoever calls `size()` or iterates. The intent in the comments is "no results", and the value that means that is an empty set. So I am switching every one of these sites to `EmptySet.INSTANCE`, and updating the comments to match. I am not adding a nullable return or a separate "missing" signal. The other results are plain sets, and the callers are probably not written to tell null or a sentinel apart from an empty set. An empty set keeps the contract uniform.

The second issue is the scope type. The producer bodies cast `this.value` to `CoroutineScopeHolder`, and `invoke` casts its first argument the same way before calling `create`. What these bodies actually receive and use is a producer scope: they send into it through `ProducerSupport.send`, and they hand it to listeners that push values. So I am importing `kotlinx.coroutines.channels.ProducerScope` and using it in the bodies for kinds 6, 7, 10, 12 and 14, and in the default body. The local names can stay as they are for now. The `FlowCollector` and `CacheHolder` cases keep their types.

Alongside that, I am giving the class `Function2<Object, Object, Object>` instead of the raw interface. That removes the raw-type use and matches how the related coroutine classes declare themselves, such as `TraitUpdateEmitter`, `CountOnOffStates` and `DeviceSyncLauncher`. Nothing changes at runtime from that part.

Other code needs a look before this compiles cleanly. The constructors of `CollectionEntry`, `ContentState`, `OwnerAccountNotifier` (both argument orders) and `LifecycleCallbacks` take the scope, so they must accept a `ProducerScope`. `ProducerSupport.send` must too. I also need to confirm that `EmptySet.INSTANCE` is itself a `Set`, and that nothing downstream compares results against `NullValue.INSTANCE` by identity. Any such check would silently stop matching once the empty set comes back instead.

For tests, kind 4 with an empty cache should return an empty Set, and load should not be called. A synchronous `SQLException` from load should return an empty set, and so should one delivered on resume at label 2. A normal load should return the loaded set unchanged. The content flow, when active with a null home, should emit an empty set and not a sentinel. When inactive, it should complete without emitting. For the producer kinds, a test should drive `invoke` with a real producer scope from a channel-based flow and check there is no ClassCastException. For the controller kind, it should also check that the first item received is `currentState()`, sent before start.